At startup the app sets up the Nitro modules, but its Expo modules, haptics among them, never reach the React host, so the JavaScript side cannot use them. When the application starts, the host should receive the Expo modules the app is built with.

Right now MainApplication.onCreate only sets NitroModules.applicationContext to a new ReactApplicationContext. Nothing creates the Expo v2 ReactRuntime or gives it the module list, so the host has no modules to expose. The registry in the unnamed package already gathers modules through collectModules, and the tests show the order ApplicationModule, HapticsModule. When the generated expo.modules.ExpoModulesV2ModuleList class is missing, it returns an empty list. So in onCreate, after the Nitro context is set, I can build a ReactRuntime from that list and store it in ModuleRegistry.reactRuntime.

collectModules throws ReflectiveOperationException. A missing list is already handled as empty, so any reflective failure that still gets through means a broken build. I'll wrap it in an IllegalStateException rather than swallow it or start with no modules. The test should start the app and check that the runtime's modules include HapticsModule at index 1.